The spot detail view model still imports MapStateController and coordinate helpers such as distanceBetween, toGeoLocation and toWgs84 from old, stray package locations. It should use the single canonical home for these shared types and helpers, so that the code compiles and stays consistent with the rest of the app.

Right now SpotDetailViewModel pulls MapStateController from mapstate. It also takes distanceBetween, toGeoLocation, toLatLonPair, toLatLonString, toPlusCode and toWgs84 from a bare util package. Across the codebase the same symbols are scattered over mapstate, mapcontrol, map, util, extension, coordutil and geo. The consolidated locations are app.map2 for MapStateController and app.util3 for the coordinate helpers, and DisposableUtil already comes from app.util3 here. So I only repoint the imports. Keeping aliases or duplicates in the old packages would just keep the split alive. No call sites should need to change as long as the signatures match, and that is worth confirming at compile time.

I leave toSpotName on util, because nothing here says it has moved. Other view models and various managers need the same retargeting, the voice-control token already takes MapStateController from app.map2 and only swaps its base class to TypeReference, and some of them also switch Disposable and subscribeBy to the RxJava and RxKotlin packages. A build plus the existing spot-detail tests should pin down that distance and coordinate formatting behave the same as before.